The event detail screen's view model is called EventDetailViewModel2. It sits next to a separate EventDetailViewModel that backs the bottom sheet, and the "2" says nothing about what the class is for. Its base class, BaseViewModel2, has the same problem, and so does BottomSheetPickerViewModel2. The suffixes make it easy to wire the wrong class into a fragment, binding or dependency module, and they read like leftovers from a migration. The detail-screen view model should get a name that says it backs the full screen. Every reference should follow it, and the screen should behave exactly as before.

Today EventDetailViewModel2 is the view model for the full detail screen. It extends BaseViewModel2 and is registered in the Koin appModule with androidApplication(). EventDetailFragment binds it through BaseFragment. The event detail binding types its mViewModel field as this class. Its setVariable casts to it when the variable id is 8, and setViewModel takes it. executeBindings and the three click-callback cases each copy mViewModel into a local of this type before the null check. The bottom-sheet path is tied to it as well: EventDetailViewModel posts EventDetailViewModel2.UrlPayload from openWebsite, and EventDetailBottomSheetFragment matches on that type.

The only real fix is naming, so I'm renaming the class to EventDetailScreenViewModel. I'm not folding it into EventDetailViewModel. The two classes serve different hosts, and merging them would change behaviour, which isn't the goal here. Renaming the bottom-sheet class instead would leave the confusing "2" in place. The same reasoning turns BaseViewModel2 into BaseAndroidViewModel and BottomSheetPickerViewModel2 into BottomSheetPickerItemViewModel. I'm only changing the names. Variable id 8, the 0x8000 dirty flag that setViewModel raises, and the null-guarded callback bodies all stay as they are.

A rename like this breaks at every place that mentions the type, so I have to chase each one. That means the binding base class field, the binding implementation (the setVariable cast, setViewModel, executeBindings, and the callback cases 1 to 3), the Koin import and registration, and EventDetailFragment's type parameters and both payload checks. It also means the payload reference in EventDetailViewModel and the check in the bottom sheet fragment. For the base-class rename I need the media detail binding's local in case 6. For the picker rename I need every spot in the item picker binding: onChangeViewModel, setViewModel, the pickerModel locals, onFieldChange and setVariable. The layout XML variable types probably name these classes too and still need a look. Anything left behind there would fail at compile time or at the setVariable cast. Other subclasses of BaseViewModel2 also need checking.

There are two edge cases to test. Binding a null view model must still be a no-op. A payload posted from the bottom sheet must still be matched by its `is` check after the rename. The tests should confirm that Koin resolves EventDetailScreenViewModel for EventDetailFragment. They should also confirm that setVariable(8, instance) returns true, and that the website payload from either host still opens an ACTION_VIEW intent with the same URL.